Two problems in the base activity. First, screens can only show a short toast from a string resource, not from a plain text message, so a message built at runtime (for example a server error) cannot be shown the same way. Second, the main package's splash screen is treated like a logged-in screen and triggers an app relaunch when there is no user. It should be exempt, as the other splash screen is.

BaseFragmentActivity keeps one shared mToast and reuses it, so repeated messages replace each other instead of stacking. Today the only way to feed it is through the existing toast helper just above, which probably takes a resource id. Some callers need to show a String they have at hand. I'll add a String overload that follows the same pattern. If mToast is null, it creates the toast with makeText on baseFragmentActivityAppContext. Otherwise it calls setText and resets the duration to LENGTH_SHORT, because a previous call may have left a different duration. Then it calls show. This way the single-toast behaviour holds for both kinds of message, and I avoid making callers build their own Toast.

In reStartApp, the relaunch exemption list checks the imported SplashActivity. There is a second SplashActivity in com.lorreno.x.robot.phone.main, and it is also reached before any user exists. I'll name it fully qualified in the instanceof chain, since the simple name is already taken by the import. I'll also update the comment so it mentions both splash screens.

Tests should check two things. Login and register failures should surface the expected text through ShadowToast. Starting a screen with no user should not restart the app.